The class for a single timed lyric sentence is called LyricInfo2. That reads like a numbered sibling of LyricInfo, which is the playback snapshot, so the two are easily confused. Rename it to a name that says it is one sentence entry, with no change in behaviour.

Right now LyricInfo holds an ArrayList<LyricInfo2> of lines. getCurrentLine returns lines.get(playingIndex), and each element carries the text, start time, index, count and word list for one sentence. The name LyricInfo2 says none of this, and it implies a relation to LyricInfo that isn't there. The view code already calls these objects sentences, for example in mSentenceEntityList and mCurrentSentenceEntity. So I'm renaming the class to SentenceEntity to match that vocabulary. I'm not choosing a brand-new name because SentenceEntity already shows up in the view.

This is a pure type rename. In this file the field type, the constructor parameter, the getLines return type and the getCurrentLine return type all change, and nothing else does. Every other user has to change at the same time: LyricDocument, LyricParser and TextLyricParser, LrcSyncController, LineBuilder, LyricLineComparator, and VCPlayLyricPage, including its casts and the joinFirstWords parameter. No new test is needed beyond a clean compile and the existing tests still passing. Sorting, indexing and current-line lookup should behave exactly as they did before.